When the security-token prompt is confirmed with an empty token, nothing happens. No request is made and no answer ever comes back, so the wait stays on screen and the user is stuck. An empty token should be refused at once as invalid, as every screen that asks for the token should do.

In EmitirInteractor, ValidarSegurancaToken only calls worker.ValidarSegurancaToken when the token is non-null and non-empty. Otherwise it falls through and never calls concluirCom. The callback is the only signal the caller gets, so whatever wait it shows probably never closes. The fix is to answer right away in the else branch with a fresh ValidarSegurancaTokenRS. I am assuming its default state reads as "not validated", so the caller takes its usual invalid-token path. I still need to confirm that default. Sending the empty token to the server instead would cost a round trip just to be refused. Putting the check in every caller would scatter it.

The same gap exists in the Login, Main, ReservaCancelar and ETicketsCancelar interactors, so I am fixing those the same way. Tests should confirm the prompt with nothing typed. They should check that "Token inválido." is shown, that the wait goes away, and that nothing continues, for example no login happens.